The symbol-append helper in Dashboard caches Scheme.apply and strings.string$Mnappend in local variables at the top of the method, far from the single place where they are used. This makes the method harder to read. It should read plainly, with behaviour unchanged.

Today lambda1symbolAppend$V turns its varargs into a list. It walks each pair, converts every symbol to a string with misc.symbol$To$String, and conses the strings into strs. It then reverses strs and applies string-append to them through Scheme.apply. Finally misc.string$To$Symbol turns the joined string back into a symbol. The procedure and stringAppend locals are read once, right at the end. Keeping them as locals adds no value and splits the call from its operands.

I plan to drop both locals and write Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. Those fields are only read here, so the behaviour stays the same. The one difference is timing: they are now read after the loop instead of before it. That should not matter, though it is worth a quick look that nothing in the loop touches them. A test should check two cases. Appending several symbols must keep their order in the result, which depends on the reverse. Calling with no arguments should give the empty-named symbol.